Our Robolectric job tests press buttons by calling the view's click method directly. That isn't what a user does. It skips the checks a real touch goes through, so a disabled button, or a view whose click handling lives on a clickable parent, can behave differently in a test than on a phone. A test such as the add-money amount-limits one can then pass or fail for the wrong reason. Every place that presses a view should press it the way a finger would. Tests should only reach code a real user could reach.

Across the job tests, pressing a view means calling `performClick()` on it. That covers the add-money screens, onboarding, the wallet MPIN sheet, language selection, the Material date picker, the deep-link sign-in, and the profile sheets. `performClick()` simply runs the view's click listener. It ignores whether the view is enabled, whether it is shown, and whether it would be hit by a touch. `Screen` already has its own workaround for one part of this: it walks up from the last matching text view until it finds a clickable ancestor, then clicks that. So the project has at least two half-answers to "tap this".

The amount-limits test shows the problem most clearly. It asserts that `btn_recharge_now` is disabled and then presses it. It then checks that the count of `v3/add-money/pg` requests hasn't grown. With `performClick()`, the listener runs even on a disabled view. The test is then relying on the listener's own guard, not on what a user would experience. A user's tap on a disabled button never reaches the listener at all. I want that assertion to mean what it says.

I'll put one helper, `AppStart.tap(view)`, next to the existing `idle`, `waitFor` and `visibleTexts`. It should deliver the press the way a finger would, probably as a down/up touch pair at the view's centre, dispatched from its window. That way enabled state, visibility and parent click handling all come into play. The alternative the code suggests is to generalise `Screen`'s parent walk and keep calling `performClick()`. But that still bypasses the enabled check and the touch path, so it only fixes one symptom. With the helper in place, `Screen`'s own loop and its "nothing clickable shows" check can be replaced by a single `tap(shown.last())`, because the touch will reach the clickable ancestor naturally.

There are several edge cases to handle. Views in bottom sheets and dialogs live in their own windows: the card sheet, the bank sheet, the name, e-mail and image-picker sheets, and the date picker's `confirm_button` and header toggle. The touch has to go to the right window, not the activity's. A `RecyclerView` item view in the language list must still register as an item click. The `cbSave` checkbox must toggle exactly once. If a view isn't laid out or isn't shown, the helper should probably fail loudly rather than quietly do nothing. Otherwise tests would hang in a later `waitFor` with a vaguer message. The `OnboardingScreen.tap` comment notes that the app's buttons ignore repeat taps for 3 s. Callers there and in the MPIN test, and before the deep-link test's `btnNext`, already idle first, and the helper shouldn't change that timing.

Every call site I know of moves over: the add-money tests (net banking, saved and new card, limits), `OnboardingScreen.tap`, `WalletMpinJobTest`, `LanguageSelectJobTest`, `PlusMembershipJobTest`, the shared `pickDate`, `DeepLinkJobTest`, `ProfileJobTest`, and `Screen`. Other tests probably still call `performClick()` and need a search too. Direct listener calls such as the calendar grid's `onItemClick` aren't view presses, so I'll leave them alone.

The existing tests already pin most of what matters once they run through the helper. The limits test must still see no new order request after pressing the disabled recharge button, and now for the real reason. The card flow must still reach "₹500 added to your wallet" with save ticked. The profile flows must still open their sheets, and the name flow must still post to `v1/user/set-profile`. It would also help to have a direct check that tapping a disabled view leaves its listener unrun. Another worth having is that tapping a non-clickable child reaches its clickable parent, which covers what `Screen` used to do by hand.